The label appearance code has not kept up with changes to its supporting types. The color data types now expose their packed color value under a lowercase name, and the label width enum now has a value for tape widths the app cannot handle. As a result this code either fails to compile or does not handle every width. When the printer reports an unsupported width, the app should fall back to its default product name and label list instead of breaking. Rendering and appearance lookup should behave exactly as they do now.

Right now this enum reads `labelColorData.RGB` and `inkColorData.RGB` in three places. Two are the paint colors for the label fill and the text. The third is the lookup that matches an appearance by label color, ink color and `labelType`. The property has been renamed to `rgb`, probably to follow Kotlin naming, so each of these reads has to switch to the new name. The values are the same, so drawing and matching should not change. I still want to confirm that no other file in the project uses the old name.

The bigger issue is `LabelWidthMM`, which now has an `UnSupport` entry. The product-name lookup and the label-list lookup both use exhaustive `when` expressions over the width, with branches for W12, W18 and W24. Each `when` already sits before an elvis. When there is no width, or the lookup gives null, the elvis falls back to the 12mm variant if `PrinterController.isPT300BT(context)` is true, and otherwise to another default. I could pick a fixed width for `UnSupport`, but that would hide the problem and present a product the printer cannot use. Mapping `UnSupport` to null sends it down the existing fallback path. The compiler stays satisfied and no new policy is introduced.

A test should check that an unsupported width gives the same product name and label list as having no width, for both PT300BT and non-PT300BT. It should also check that the appearance lookup still finds the entry with matching colors and label type.